Callback fields and constructor parameters in the route screen code use the project's own functional interfaces: ValueFunction, BiValueFunction, TriValueFunction and NoArgFunction. Lambdas handed to Compose-style content and to the navigation graph therefore need adapter casts, such as the method-reference bridge used to pass a selection toggle as a back-click handler. RoutedScreen and its neighbours should take and hold the standard Kotlin function types instead. Callbacks would then pass through unchanged, casts would go away, and every piece of screen code would share one callback vocabulary.

RoutedScreen keeps an open callback as ValueFunction, play as BiValueFunction and playFrom as TriValueFunction, and its two constructors take those types. The values come from MainScreenContent and MultiActionFunction kind 2, which build and cast the same custom interfaces. Further down, RoutedScreen hands SeasonListContent its back-click handler. To do that it casts myList.s to ti1 and wraps it as a NoArgFunction through a method reference. That extra object exists only because SeasonListContent expects the custom zero-arg type while the state holder probably carries a standard function.

I'll retype the fields and constructor parameters as Function1, Function2 and Function3 and add the kotlin.jvm.functions imports. The back handler then becomes a plain cast of myList.s to Function0. I'm not writing more adapters at each boundary, because that would keep the two vocabularies side by side and the bridging would spread. The same retyping has to happen everywhere these values travel. MainScreenContent needs it for its fields, constructor and the lambdas it builds. MultiActionFunction needs it for the interface it implements and the casts in case 2. SeasonListContent needs it for onBackClick, onDownloadAction, onEpisodeClick and onFindMore. Any other callers of these constructors still need a look so the overloads still resolve.

One edge case: both RoutedScreen constructors take a navigator and an open callback, and they differ in the other callback's type and in argument order. With the new types, Function1/Function2 against Function3/Function1 stays unambiguous. The cast of myList.s to Function0 must hold at runtime, so I should check what rememberSelectionState actually stores there. A test should build both RoutedScreen variants and check that open, play and playFrom reach the navigator. It should also check that the back-click passed to SeasonListContent calls the same toggle that the state holder exposes.